The watchlist fragment still takes several of its types from an unclear `unnamed` package: `Account`, `ColorUtils`, `Navigator`, `SkeletonFactory`, `ViewModelFactory` and `setVisible`. Sibling screens are moving to the real domain account model, the app's navigation `Navigator`, the MVVM `ViewModelFactory`, the uikit view helpers, AndroidX `ContextCompat` and the skeleton library. The watchlist should use those same types, so that it agrees with `AccountsDialog`'s account-selected callback and stays consistent with the other screens. Behaviour must not change: divider, swipe colours, skeleton loading and the trade/price-alert flows should work as before.

Right now `WatchListFragment` builds its loading skeleton through `SkeletonFactory.bind(listView)` and chains `.item(listView.adapter)`, `.color(R.color.white)` and `.layout(...)`. It gets the list divider and the swipe underlay colours from `ColorUtils.getDrawable` and `ColorUtils.getColor`. It also types the account in `openTrade` and `onAccountSelected` as `Account`. All of these come from `unnamed`, as do `Navigator`, `ViewModelFactory` and `setVisible`.

The main pressure is the account type. `onAccountSelected` overrides `AccountsDialog.OnAccountSelectedListener`, and the neighbouring fragments are moving their callbacks (`onAccountClicked`, `showCloseDialog`) to `AccountModel`. So the dialog's listener probably hands over an `AccountModel` now, and the override has to match. Once I touch the imports anyway, it makes sense to move the rest to the same real types the sibling fragments use. That way every screen resolves `Navigator`, `ViewModelFactory` and the skeleton from one place.

For colours and drawables I'm calling `ContextCompat` directly rather than keeping a `ColorUtils` wrapper. It takes the same `(context, resId)` arguments and the other screens use it. `ContextCompat.getDrawable` still returns a nullable drawable, so the existing `!!` on the divider stays. The context arguments stay as they are: `requireContext()` for the divider and `requireActivity()` for the swipe colours. For the skeleton I'm swapping to `Skeleton.bind(listView)` and keeping the builder chain. I still need to confirm that the library's recycler builder has `item`, `color` and `layout` with these argument types. I also need to confirm that whatever `build()` returns can still be assigned to the declared `LoadingSkeleton` type, which I'm leaving alone for now. If it can't, that field's type has to follow, the way `CalendarFragment` switches to the library `SkeletonScreen`.

There are a few knock-on points to check. `Analytics.track(InstrumentDetailsTradeClicked(account))` and `StateMachine.MachineState.OpenTrade(...)` both receive the account. Their constructors have to take `AccountModel`, or they won't compile. Those types may need changing alongside this, which is probably part of the wider set of files moving together. The uikit `setVisible` must have the same receiver and parameter as the old one at every call site in this fragment. `navigator.openPriceAlert(requireActivity(), symbol.instrument.symbol, AccountScreen.WATCHLIST)` must exist with that signature on the navigation `Navigator`. The injected `factory` used by `viewModels { factory }` must be the MVVM `ViewModelFactory` that Dagger actually provides.

One behaviour I must keep: `selectedItem` lives only in memory. If it was never set, the symbol passed to `openTrade` is null, and that path has to keep working with the new account type. The new imports don't sit in sorted order, so import-ordering lint may flag them. That's cosmetic, but I'll check whether the build enforces it.

On testing, the first check is that the module compiles against the real types. After that, a fragment-level test should cover `onAccountSelected` with an `AccountModel` and no prior selection. It should pin down that the trade-click analytics event is tracked and that the open-trade state is handled with a null symbol. It would also help to assert that the swipe underlays get the `c_corporate` and `c_success` colours, and that the divider decoration is installed with the `divider` drawable. Together those confirm that the switch to `ContextCompat` resolves the same resources.